Adapters in the app inflate layouts and look up colours, drawables and icons by raw numeric resource IDs. Nobody can tell which layout or colour is meant, and the numbers break silently whenever resources are regenerated. They should refer to resources by name.

In ColorItemAdapter, `e(ViewGroup, int)` builds a SectionViewHolder from a layout inflated with the hard-coded integer 2131493084. The parent is passed with attachToRoot false, so the parent's layout params apply but the view is not added to it. That behaviour is fine and stays as it is. The trouble is the literal: it says nothing about which layout is meant, and it only holds while the generated R values never shift. I'll replace it with `R.layout.color_section_item`. That means importing `R` from tw.edu.sellemex.hosp.jalvonix, because this class lives in app.ui2.

The same cleanup is running across ModeListAdapter and IndentedListAdapter, covering layouts, colours, drawables and mipmaps. The remaining adapters probably need the same sweep. I'm not introducing named constants inside each class: the generated R class already is that naming, and it stays correct if resources get renumbered. Each named entry has to exist and match what the old number pointed to. A test should inflate this view holder and confirm the color_section_item layout is used with its parent params.